Consent read at launch comes back false because AppHelper has no context until an activity passes through one of its methods. A user who has already agreed can be treated as not agreed. The context should be available from app start, before any activity.

Right now AppHelper.context is set only by keep(activity), which isReady, initAd, showSplashAd and checkState each call first. Until one of those runs, context is null. ConsentChecker answers false when it has no context to read with, so anything that checks consent at launch, before an activity has gone through AppHelper, sees "not agreed" even though the stored preference says otherwise. The cause is that context depends on which activity happens to call in first.

I'd rather fix this at its root than add more keep() calls at more entry points. So BaseApplication.onCreate assigns AppHelper.context = this right after super.onCreate(), before any other work. Then keep() and its four calls can go, the field's comment changes to say the application sets it, and ConsentChecker's doc drops the wording about activities. prefs() still dereferences context, so it needs that early set. A test should launch the app with consent already stored and check that the consent screen stays hidden from the first frame.